The main screen's tab setup in MainActivity calls methods on the tab mediator and its tabs by opaque single-letter names (b, a, e, n). This is hard to read and probably does not line up with the tab layout library's public API. The tab setup should use the library's documented methods and keep the same behaviour.

Here is what the tab setup does now. If a previous mTablayoutMediator exists, it calls b() on it, which from its place is clearly meant to detach the old mediator before a new one is built. In the configure callback it reads tab.e() as the custom view. When that is null it calls tab.n(R.layout.bp_main_tab_item_costum) and reads e() again. After construction it calls a(), which should attach, and then selectEntryPage(). The single-letter names don't say what they do, so I'm mapping each one to the real TabLayoutMediator and TabLayout.Tab methods by what the code expects of it: detach, getCustomView, setCustomView(int) and attach. I'm not wrapping them in a helper, because the public methods already say exactly what is meant.

The order has to stay as it is. Detach comes before the field is reassigned. The null-check on the custom view means the layout is inflated only when the tab has no custom view yet. Attach runs before selectEntryPage(). Other places in the project that use these short names still need a look. A test should rebuild the tabs twice, then check that there is one tab per mPageList entry, each with its text and state icon, and that the entry page is selected.